The network response handlers look up the error string through the application holder in different ways. Some go through a singleton instance, and some use opaque helper names. The app context should be reached the same simple way everywhere, so that these handlers stay readable and consistent.

In ResponseHandlerList, both failure paths build a ResponseModelList with code -1. One is the empty-result path and the other is the non-success path. Each sets its message by calling AppGlobals.instance.getApplication() and then getString on common_warning_error. The neighbouring handlers are being moved to a static AppGlobals.getApplication() accessor, replacing both the old opaque a_2.a.a() call and the AppGlobals.instance.getApplication() call. That would leave the instance-based call here the odd one out. Depending on how AppGlobals ends up shaped, it probably would not compile anymore either.

The fix is to switch both call sites in this class to AppGlobals.getApplication(). ResponseHandlerEmpty, ResponseHandlerBean2 and ResponseJsonParser get the same edit. The fallback message and code -1 stay unchanged. I still need to search for any remaining uses of AppGlobals.instance elsewhere. A test should check that an empty body still yields code -1 with the common warning string.